The firmware update splash screen no longer fits the shared screen setup that the other firmware update and appliance screens are moving to. The step base contract has renamed its view model property, the shared navigation helper has changed, and the navigation actions for the firmware update screens now carry names based on their destination fragments. The splash fragment should follow these conventions so it builds with the rest of the module. Routing must not change: each step still opens the same screen for the same appliance, and "no update" still leaves the whole firmware update flow.

Right now the splash fragment overrides `stepBaseViewModel` from the step base contract. That view model is built through Koin with `haIdentifier` and then `showStatusOnly` from the nav args. `goToStep` gets the NavController through the nullable `findNavController()` and, inside `run`, maps four steps to their screens with `navigateTo` and actions such as `actionToNotPossible`, `actionToConfirm`, `actionToNotes` and `actionToInstalling`. Each action gets `args.haIdentifier`. `NO_UPDATE` pops back to `R.id.firmwareUpdateNavGraph` inclusive, and any other step does nothing.

The need comes from shared changes. The sibling confirm fragment now overrides `stepState` and `goToStep` instead of `stepBaseViewModel` and `onNextStep`. It uses `actionToFirmwareUpdateNotPossibleFragment` and calls `navigateWithOptions` as an extension on the NavController. The download and PridaDex screens also move from `navigateTo` to `navigateWithOptions`. Left as it is, this fragment would probably stop compiling against the base contract and the renamed direction methods.

The fix is a rename. I'm changing the override to `stepState`, keeping the Koin parameters in the same order, and switching the import and every call to `navigateWithOptions`. Because `run` makes the NavController the receiver, the extension can be called bare, just as `navigateTo` was. That keeps the existing shape rather than moving to the `let { navController -> ... }` form the confirm fragment uses. The four actions become `actionToFirmwareUpdateNotPossibleFragment`, `actionToFirmwareUpdateConfirmFragment`, `actionToFirmwareUpdateNotesFragment` and `actionToFirmwareUpdateInstallingFragment`, still passed `args.haIdentifier`. I'm not going to redesign the step handling here. The behaviour I keep: a missing NavController drops the step silently, `NO_UPDATE` still pops the whole graph including its root, and unlisted steps are still ignored. The KDoc comments stay accurate.

The action IDs in the navigation graph XML have to match the new direction names, so that still needs a look. Whatever options `navigateWithOptions` applies, compared with the old `navigateTo`, should also be checked so transitions don't change without anyone noticing. A test should pin down that each of the four steps navigates to its expected destination with the same `haIdentifier`. It should also cover that `NO_UPDATE` pops `firmwareUpdateNavGraph` inclusively and that a null controller causes no crash.